The character image chooser popup, which opens from the category popup and lists one volume's sections, reads and writes the script list activity's members under names that differ from popup to popup and adapter to adapter. The character volume list, the section ordering step, the scene popup field, the category popup field and the menu guard flag each go by several names. The popups and adapters should all use the activity's single agreed set of member names, so the project builds against it. Behaviour must stay the same: ordering, guard flags and how the popups close.

Right now ImageTypePopup takes the chosen volume from activity14.volumes at index. If that list is not empty, it runs activity14.prepareSections(1, list) on the volume's own sections and then fills a CharacterListAdapter from them. A row tap opens an ImageListPopup and stores it in activity14.imageListPopup, passing index and position. The back button clears activity14.imageCategoryPopup.selected. An outside tap clears activity14.parentPopup.selected, but only in mode 4, and then closes the category popup and this popup. The trouble is that the sibling classes name the same activity members differently. CharacterAdapter uses categoryList and saveList, ScriptCharAdapter uses volumes and saveVolumes, and BackgroundImagePopup uses bgMaterials and menuPopup.itemClicked. The activity is being moved to one set of names, so every caller has to follow.

I will rename the references and leave the logic alone. The volume list becomes charList and the ordering call becomes applySortHistory, still with category 1 and still called on the volume's own list before addAll. The scene popup field becomes sceneChooser. The category popup field becomes saveSortHistory. The mode 4 guard becomes onScriptSelected.handled. Several of these names, saveSortHistory for a popup field in particular, do not clearly say what they hold. Still, I am matching what the activity exposes and what ImageCategoryPopup, BackgroundImagePopup and the adapters are switching to, so I keep the names as they are. Renaming them again here would break those callers once more. I will also update the index comment so it points at charList.

I must keep the isEmpty guard and the mode == 4 condition exactly as they are. I must also keep the order of steps in the outside-tap handler: clear the guard, close the category popup, then close this popup. The category popup's back handler closes itself through the activity's field, and the type popup now stores itself as insertPositionHelper. Those fields still have to point to the right live instances, and the activity's assignments still need a look. The remaining callers not yet updated also need a look.

Tests should confirm three things. Sections arrive in the adapter after applySortHistory(1, …) has run. The back button re-enables taps in the category popup. An outside tap clears the handled flag only in mode 4 and closes both popups in every mode.